The new-document dialog decides whether to advance the serial number with its own serial check. Saving to storage goes through the shared name formatter, so the two paths can disagree. Document creation should use the same formatter and the same "does this name carry a serial number" rule as saving. Its error report should go through the activity's current error method.

Right now CreateDocumentListener holds a SerialCheck. After a successful create it bumps AppSettings' new-document serial number when serialCheck.isEnabled() is true. SaveToStorageTask already builds a NameFormatter, now moving into app.activity.dialogs, and it is switching from isEnabled() to hasSerialNumber(). The comment in that task says the serial only advances after a successful save when the format is enabled. Keeping a separate SerialCheck type in the create path means two definitions of "counts", and they can drift. So I'll change the field and constructor parameter to NameFormatter and ask hasSerialNumber(). I'll keep the field name serialCheck so the rest of the class stays untouched. I'll keep the existing behaviour that the increment happens after a successful create even if the picked listener threw.

Whoever constructs CreateDocumentListener, probably ViewCreateDialog, has to pass a NameFormatter. I still need to confirm that it builds one from the new-document filename setting. The failure branch calls showErrorMessage(42, null, null). The activity's method is now showError, and the permission panel already calls it that way, so I'll switch this call too. A test should check two things. A name format with a serial placeholder advances the new serial by exactly one after a create, and one without a placeholder leaves it alone. The failed-create path should show error 42 and never touch the serial.